The Robolectric tests each carry their own way to find a view by its text and tap it, or pick it when it is a row of a list. AgendaTest has a private click helper, and TapTest digs out the "Dinas Luar" list by hand. I want one shared way to do this, so the tests behave the same and new tests can reuse it.

AgendaTest's private click collects views matching the text through findViewsWithText. If a match's parent is a ListView, it performs an item click at that view's position. Otherwise it clicks the first match whose full text equals the given string, and it throws an AssertionError "no …" if nothing fits. One quirk is that the ListView branch fires on a partial text match before the exact-text check is ever applied. TapTest has a separate find(Dialog) that takes the first "Dinas Luar" match and casts its parent to ListView. It then calls performItemClick(null, 0, 0), which assumes the reason it wants is row zero.

I'm moving this into AppTest as a protected withText, which returns the view whose text equals exactly, or null, and a protected click that builds on it. Only exact matches count now, and a missing view fails through assertTrue with the same "no …" message. TapTest can then wait until withText finds "Dinas Luar" on the dialog's decor view and click it by name, instead of relying on its row index. That lets it drop its find helper and the Dialog and ListView imports. AgendaTest drops its copy and the ListView and ArrayList imports, and its calls should probably work unchanged. The tests should show that the outdoor screen still opens with modeOutdoor "2" and that the agenda flows still pick their choices.